The generated data-binding classes call base-class methods through short, meaningless names like z0, O and t0. That makes the binding code hard to read and review. These calls should use the descriptive data-binding method names so each call's purpose is plain, with no change in behaviour.

In EnterLocationBinding, the constructor tags the root view by calling z0(root). The variable setter raises the change for variable id 6 through O(6) and then calls super.t0(). The invalidate path sets dirtyFlags to 0x40L and calls t0(). From context, these do what setRootTag, notifyPropertyChanged and requestRebind do, but the names hide that. The same opaque calls appear in sibling bindings such as CollectionBinding2 and LoginFieldsBinding, which are being moved to the readable names too. That includes overrides like a0, k0 and l0 and the TextViewBindingAdapter.setText calls. So I rename the calls in this file to match, rather than adding local wrappers, which would only pile on more indirection.

Call order has to stay the same. setRootTag runs before the listeners are created, and notifyPropertyChanged(6) runs before super.requestRebind(). The dirty-flag handling is untouched. What still needs checking is that the base class really exposes these names. Otherwise the file won't compile, and the sibling bindings moved to the readable names would break too. A test should confirm that setting variable 6 fires a property-change notification and schedules a rebind, and that invalidating everything rebinds all views.